The playlist tab shows the same "10tracks" label under every playlist, whatever it holds. Each row should instead show how many songs that playlist really contains, so users can tell full and empty playlists apart at a glance.

The playlist rows are bound in PopularAdapter's onBindViewHolder, which hard-codes "10"+"tracks" into playlist_tracks. Nothing there consults the playlist itself. Each playlist's songs live in a table named after it, and MyDatabase.view_data(name) returns a cursor over that table. So the count is simply that cursor's getCount(), keeping the existing "tracks" suffix with no space so the format stays the same. Opening a MyDatabase per bind is a little wasteful, but it is the simplest fix. The cursor is probably never closed, which I should keep in mind.

The test should pin down a real count and the empty case. I'll build one playlist with two songs and another with none, then pause and resume home so the tab rebinds. After that I assert that row 0 reads "2tracks" and row 1 reads "0tracks". For this I need a text helper that reads a TextView from a row View as well as from an Activity.